The Sample message's accessors for its required integer field and its optional float field are named hasCount/getCount and hasRatio/getRatio, which do not match the names the rest of the code expects. They should be exposed as hasR1Code/getR1Code and hasP3Amt/getP3Amt, so callers can use those names. Presence checks, required-field validation and merging must behave exactly as before.

Right now the getters return this.count and this.ratio, and the presence checks test bits 1 and 2 of bitField0. isInitialized treats the integer field as required and caches the result in memoizedIsInitialized. The builder's merge copies each field when the source has it set, sets the matching bit, and calls onChanged. Only the public names are wrong. The wanted names are unclear in meaning, but they are what callers are to use, so I will rename the accessors rather than add aliases beside the old ones. Keeping both sets would leave two names for one field. I will keep the backing fields count and ratio and the bit masks as they are. Renaming the fields is not needed and would spread the change further.

The isInitialized check and the merge code both call these accessors, so they have to switch to the new names. In the merge I will read straight from getR1Code and getP3Amt instead of keeping the temporary locals, which does not change behaviour. Nothing else in this file should change. Other callers of the old names across the project still need a look, since they will stop compiling. A test should check that the new has-methods follow bits 1 and 2 and that isInitialized is false when the integer field is unset. It should also check that merging copies both values and sets their bits only when the source has them.